The host/co-host permission check is currently done in two places. The waiting room controller and several other in-meeting controllers use `MeetingRoles.isHostOrCoHost()`, while others, such as the video controller, already use the shared meeting-state helper. Because of this, the same rule is defined twice and the copies can drift apart. We want one definition of "is host or co-host" across the SDK controllers, so permission answers stay consistent.

The waiting room controller guards three operations with `MeetingRoles.isHostOrCoHost()`: toggling waiting-room-on-entry, admitting a user, and the third user-targeted action. If the check fails, each one returns `SDKERR_NO_PERMISSION`. That `MeetingRoles` method reads `ConfMgr.getMyself()` and checks `isHost() || isCoHost()`. `MeetingStateHelper.isHostOrCoHost()` already exists and the video controller uses it, so there are two sources for one rule. I'm folding callers onto `MeetingStateHelper` rather than the reverse because it is the broader state helper. The webinar controller is also being moved to it for `isWebinarSession`. `MeetingRoles` keeps the narrower `isInMeeting`, `isHost` and `myUserId`.

The order of the checks stays the same. The feature-support check still runs first and returns `SDKERR_WRONG_USEAGE`, and only then does the permission check run. Once the QA, breakout, live stream, webinar and waiting room callers are switched, I can delete `MeetingRoles.isHostOrCoHost()`. I still need to search for any remaining callers. I should also confirm that `MeetingStateHelper`'s version handles a null self the same way, returning false. A test should pin down that a host, a co-host and a plain attendee get the same results as before on all three waiting-room methods.